Intent actions and extra keys are written as raw string literals at each place they are sent and received. Examples are the GATT connect/disconnect actions, "bleExtra", "mainLibData" and "model_infos". A typo or rename on one side silently breaks delivery. Each action and key should be defined once, by its owner, and shared by sender and receiver.

Right now BleReceiver matches "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "...DISCONNECTED" as literals and reads the position with getIntExtra("bleExtra", -1). If the broadcasting side ever differs by one character, nothing fails loudly. The action simply never matches, or the position comes back as -1 and goes unchecked into BleDatas' changeLinkedStateLinked or changeLinkedStateLinkedOff. The adapters and activities have the same problem with "mainLibData" and "model_infos". I'll have the receiver refer to BleService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and EXTRA_BLE_CONN. Those constants have to exist on BleService with the same values, and BleService should probably broadcast using them too.

I'm putting the constants on the class that owns each contract, not in one shared constants file. The BLE ones go on BleService, MAINLIB_DATA on MainActivity, and MODEL_DATA on SecondaryActivity. The adapters then import those classes. The -1 default stays as it is. A test should broadcast using the constants and check that BleDatas flips the linked state for the given position.